The bank-slip scanning camera screen no longer builds against the current helper and camera-selector APIs. The scan helper's result-handling call has changed. The preview-resolution fallback no longer type-checks from Java. The screen should compile again and keep submitting the scanned spending with its bank slip.

Today, when OCR finishes, onComplete puts the bankSlipPath on pendingSpending and passes it, the rescan flag and the OCR text to scanHelper.handleScanResult. The helper's entry point for this is now submitSpending, with the same three arguments, so I only rename the call. I keep the setBankSlipPath step where it is, before the hand-off. I should still check that submitSpending handles rescan the way handleScanResult did.

The Fotoapparat builder asks for the highest wide-ratio preview resolution first, then the highest standard-ratio one. Javac seems unable to infer a shared generic type for the two AspectRatioSelectorsKt results when they go into SelectorsKt.firstAvailable. Casting each to kotlin.jvm.functions.Function1 settles the inference, and the selection order stays the same. The receipt camera screen gets the same cast and a matching presenter rename, so I'll keep both screens in step. The most useful check is a compile of both screens. After that, a test that a scan result with the slip path set reaches submitSpending.